The cloud file list sorts folders and files together by name, so in the root a file like "a.txt" shows up before the "docs" folder. Folders should come first, then files, each sorted by the chosen column. That is what users expect in a file browser.

Right now FileModel.createCursorFromDB("/", FileModel.ALL, FileModel.COL_FILE_NAME, true) orders rows only by the requested column. With a root holding "a.txt" and the folder "docs", the cursor returns the file first. The existing test in FileModelTest encodes that order. The sort needs a primary key on COL_FILE_TYPE so that DIR rows come before files. The requested column should then act as the secondary key. Probably the cleanest way is to prepend the type to the ORDER BY clause inside createCursorFromDB. I would rather not re-sort in the adapter, because every caller of the cursor should get the same order. I still need to check how the DIR value compares to the file types, and whether the ascending flag should leave the folder grouping alone.

The test keeps its setup and the count of 2 but flips the expected order. The first row should be "docs" with type DIR. The second should be "a.txt" with length 5. A comment marks that folders come first.